The Fabric loot hook hardcodes the 0.015 chance that a fishing catch also yields a message in a bottle. That number should come from one shared place that other code and tests can refer to, so that each copy cannot drift out of sync with the others.

Today the loot table modify callback in the Fabric initializer checks that the source is built-in and that the key is BuiltInLootTables.FISHING. It then adds a separate pool, gated by LootItemRandomChanceCondition.randomChance(0.015F), that drops ModContent.MESSAGE_IN_A_BOTTLE. The comment repeats 0.015 and says it comes to about one bottle per 67 catches. Because the literal lives only here, any other code that needs the same odds, such as tests or probably the other loader's entrypoint, would have to copy it by hand.

I will move the value into ModContent as ROD_BOTTLE_CHANCE, next to the item it controls, and reference it here. I will also reword the comment so it names the constant instead of the number. The "one per 67" note only stays true while the value stays 0.015, so the constant needs to keep exactly that value. Other places that use the bottle chance probably need checking so they switch to the constant too. A test should assert that ROD_BOTTLE_CHANCE equals 0.015F. It should also check that the pool is added only to the built-in fishing table and that a fishing table replaced by a data pack is left alone.